The conversation dialog screen has three small faults. When a transcript line has no colon, the bold speaker-name styling is applied to text that runs past that line, so the next line bolds wrongly. When the screen opens on a saved position, the seekbar may show the wrong spot. After the dialog is closed, the media play service still keeps a reference to it. The wanted outcome is correct bolding that stays within each line, a seekbar that matches the saved position, and no stale dialog reference left behind after close.

The bolding routine walks the text. For each line start, which is the newline after the previous colon, it searches for the next ':' from that start. The comment says plainly that this search is not limited to the current line. So if a line has no colon, the found ':' is on a later line, and the StyleSpan covers everything from the line start to that colon, across a newline. I want a line with no colon before its newline to produce an empty span. To do that, I set the end to the line start whenever the first newline after the start comes before the colon. I keep adding the entry rather than skipping it, because later passes read nEndIdx.get(nIdx - 1) to find the next newline. With the end set to the line start, the next pass moves on to the following line. Then, when applying spans, I skip any span where endIdx is not greater than startIdx. If there is no newline after the start (the last line), the colon search is already confined to that line, so that case stays as it is.

In the setup code, setProgress(seekpos) runs before setMax(mEndTime). If the old max is smaller than seekpos, the progress is probably clamped to the old max and stays wrong after the max grows. Setting the max first fixes this.

In onDestroy, PMediaPlayService.mDialogContext likely still points at the dead activity. I clear it, but only if it is this activity, so I don't wipe out a newer dialog that has already registered itself.

Tests should check bolding on text that has a line without a colon followed by a "Name: text" line, and text with no trailing newline. They should also check that the seekbar shows seekpos when it is larger than the default max.